The profile tests leave two paths unexercised. When viewing another user's profile, the "jump to room" entry is only checked for being visible and is never tapped. When editing one's own profile, the tests change the nickname and age but never change the avatar. So a break in picking a new photo, uploading it, or saving its address with the profile would go unnoticed. I want the tests to tap the room entry, and to pick an avatar image, wait for the upload to finish, and then confirm the saved profile's avatar points to the uploaded file.

Right now the other-user profile test opens another person's page. It asserts the focus button reads "取消关注", the fan count is "30", and ll_jump_to is visible, then moves straight on to unfollowing. The edit test opens MyInfoActivity, then EditInfoActivity through btn_submit. It checks the nickname field, sets a new nickname and age, submits, and then checks nickname, age and that gender stays 1 on the stored user. Neither test drives the room jump or the avatar.

For the room entry, I'll just call performClick on ll_jump_to where the visibility is already asserted. The checks for the room screen itself probably belong with the room tests, so a short comment pointing there is enough. I won't open or assert on the room activity here.

For the avatar, the screen probably starts the picture-selector library's gallery with startActivityForResult when ll_avatar is clicked. Robolectric can't run a real gallery. So I'll take the pending intent with shadowOf(edit).getNextStartedActivityForResult() and answer it with receiveResult, RESULT_OK, and an intent carrying a LocalMedia list under PictureConfig.EXTRA_RESULT_SELECTION. That is the key the library's result parser should read, so the activity's own onActivityResult path runs unchanged. I'd rather not call a private handler or mock the upload, because the point is to cover the real pick-then-upload flow. The LocalMedia needs a real file to upload. I'll write a temp file starting with the PNG signature bytes, and set both path and compressPath on it with compressed true. The activity may read the compressed path, and I'm not sure which one it uses, so setting both covers either choice.

The upload is asynchronous, and EditInfoActivity seems to show a progress dialog while it runs. I'll wait with waitFor until edit.dialog is no longer showing. This assumes the field is named dialog and the test can reach it, which I still need to confirm in the activity. If the dialog is missing or private, the test won't compile. I also need to check that the fake server accepts multipart uploads and returns a URL or path that ends with the uploaded file's name. My final assertion, that the saved user's avatar endsWith picture.getName(), depends on that.

Other changes in the file: the test method now declares throws IOException for the temp file work. It needs imports for File, IOException, Files, ArrayList and List, plus PictureConfig and LocalMedia. List.of needs a recent enough language level. It is wrapped in an ArrayList because putParcelableArrayListExtra requires one. The test should pin down that the avatar change survives the later profile submit. So the avatar is checked on the user read back after submit, together with nickname, age and gender, and not right after the upload.